The chat image card selects Glide disk-cache strategies through opaque single-letter constants (`DiskCacheStrategy.b` and `DiskCacheStrategy.c`). Nobody can tell what caching each load gets, and they may not resolve against Glide's public API. Each load should use an explicitly named, readable strategy.

In `OthersChatImageCard`, the GIF load (`asGif`, `GlideListener<GifDrawable>`) passes `DiskCacheStrategy.b`. The bitmap load (`GlideListener<Bitmap>`) passes `DiskCacheStrategy.c`. Both also call `skipMemoryCache(true)`. It is unclear what `b` and `c` refer to, so I read the intent from how they are used. The GIF path should skip the disk cache entirely, so it gets `NONE`. The bitmap path should keep only the fetched source data, so it gets `DATA`. I keep the existing split between the two paths rather than merging them onto one strategy.

The same pairing of `b` with GIFs and `c` with bitmaps appears in `SelfChatImageSentView` and `CommentDetailImageView`, and `c` alone appears in `OthersChatVideoCard`, `SpotBotListAdapter`, `NativeCreateSpotFragment` and `SelfChatVideoSentView`. Those files need the same mapping. The same is true of the unclear transform imports, which become `RoundedCorners` and `CenterCrop`. Other files probably need the same search. A check should confirm that the module compiles against the public Glide names and that GIFs and bitmaps still load, with the noimage fallback on error.